The view-binding class for the product search list's view holder looks up its views through an unclear helper, `a_2.a`, from `b.a`, instead of Butter Knife's own lookup utility. It also claims to implement `Unbinder` without providing `unbind()`. The binding should use the standard Butter Knife API and satisfy the `Unbinder` contract, so it compiles against the real library and reads like the other binding classes.

Right now the constructor of `ProductSearchAdapter$MovieVH_ViewBinding` fills `img_category`, `txt_category_name`, `txt_subcategory_name` and `checkbox` on the `MovieVH` holder. It does this with `a_2.a(view, id, description, type)`, imported from `b.a`. That call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`: root view, id, a "field '...'" description, and the target class. So I can swap one for the other directly and keep the ids, descriptions and types as they are. The class also declares `implements Unbinder` but has no `unbind()`, which probably stops it compiling. I'll add an empty override. Nothing here keeps a reference that would need clearing, so an empty body matches what the class actually holds. I won't start nulling the holder's fields, because the class doesn't store the holder.

The same fix has to go into the other `_ViewBinding` classes that still import `b.a.a_2`: the search category, tour list, activity, cart and order product bindings, and probably more. After that, I still need to check that nothing else in the project imports `b.a`. A test should inflate the row layout, build the binding, and confirm each field is set to a view of the expected type. It should also confirm that a missing id makes the lookup fail and that the error names the field.